On the user detail screen, unfollowing a user goes wrong. The unfollow request is sent, but the broadcast that goes out with it still reports the user as followed. Any other screen that listens for it keeps showing a "followed" button, so the app contradicts itself until the data is reloaded. The unfollow path should announce the not-followed state, and the follow path should keep announcing followed. The screen also has to keep compiling and behaving the same after the shared utility and API helpers were renamed across the project, and its lifecycle methods should match the other activities.

The attention handler checks `who.user.attentionRelation`. When it is 0 the handler calls `TopicApi.addAttention` and otherwise `TopicApi.cancelAttention`. Both branches then call `AppUtils.sendAttentionBroadcast` with `AppUtils.toAttentionRelation(AttentionButton.State.ATTENDED)`. The else branch is a copy of the first and never changed the state. So an unfollow tells every listener that the relation is "attended". That is the visible bug: other screens never flip their button back.

The fix is to pass `AttentionButton.State.UN_ATTEND` in the cancel branch. I could instead compute the state once by inverting the current relation and share a single broadcast call after the if/else. I prefer to keep an explicit state literal in each branch. It matches the existing shape, and it makes it obvious at a glance which state each action announces. Any non-zero relation still takes the unfollow path, so the change doesn't alter the condition. As the comment notes, the broadcast still fires right after the request is issued, not after it succeeds.

The other edits in this file follow renames made in shared code. `getSexIcon` becomes `getAttentionIcon` and `formatTime` becomes `formatRelativeTime`. `sendLoveBroadcast` becomes `praiseTopic`, `sendAttentionBroadcast` becomes `broadcastAttended`, and `toAttentionRelation` becomes `toStateCode`. In `TopicApi`, `addAttention` and `cancelAttention` become `followUser` and `unfollowUser`. FaceDetailActivity gets the same icon and time renames, so this file has to move in step or it won't build. The seconds-to-milliseconds conversion with the `1000L` literal stays as it is, so the 64-bit multiplication is kept.

I'm also widening `onCreate` and `onDestroy` from protected to public. SearchActivity and the new ShowBigImage declare `onCreate` as public, and Java allows a wider access level on an override. I still need to check that `BaseListActivity` and any subclasses don't rely on a narrower access level. The `onDestroy` body, which swallows the exception from unregistering the receiver, stays unchanged.

A test should drive the attention click with `attentionRelation` set to 0 and then to a non-zero value. For each case it should assert two things: the matching `TopicApi` call is made, and the broadcast carries `who.user.userId` with the state code for ATTENDED or UN_ATTEND respectively. The key regression to pin is that the unfollow broadcast no longer carries the ATTENDED code. A quick check that the header icon and went-list time still render through the renamed helpers would catch a wrong mapping in the renames.